The location detail binding exposes fields whose names do not match the views they hold. The address view sits in `altitudeValue`, the altitude view in `addressValue`, and the four TextViews are crossed the same way. Every caller has to know this mapping. Each field should hold the view its name describes.

Today `LocationDetailBindingImpl` passes its binding slots positionally into the `LocationDetailBinding` constructor. That constructor takes `altitudeValue`, `addressValue`, `latitudeText`, `longitudeText`, `horizontalText`, `elevationText`. So `altitudeValue` receives `bindings[2]`, the address view, and `addressValue` receives `bindings[1]`, the altitude view. The impl's comment documents this crossing and tells readers to use the field holding the wanted id. `AltimeterFragment.updateLocationUI` compensates by writing altitude into `addressValue`, latitude into `horizontalText`, and so on.

The comment points toward choosing fields by the ids they hold. Instead, I reorder the base class's fields and constructor parameters to `addressValue`, `altitudeValue`, `elevationText`, `horizontalText`, `latitudeText`, `longitudeText`. That way the impl's existing argument order lands each view in the field named for it. The impl then only needs its comment rewritten, and the slot indices stay put.

The fragment must switch to the name-matching fields, including the no-fix branch, which now writes "not found!" to `altitudeValue`. A test should check that each binding field's view id matches its name. It should also check that latitude, longitude, accuracy, altitude and address land in the views of the same names.